In MainActivity's settings seeding, the database handle is named `readable` even though it comes from `getWritableDatabase()`, and on an empty table a row is inserted through it. The misleading name invites a wrong "read-only" fix. The handle should get a neutral name that matches what it is used for.

The settings block queries "SELECT * FROM settings" through a handle obtained from `myDBHelper.getWritableDatabase()`. If the cursor count is zero, it seeds a `Settings` row with a five-day remind-before value. Then it closes the cursor and the database. The variable is called `readable`, but it is writable, and the seeding probably writes through it. A reader could reasonably swap in `getReadableDatabase()` to match the name, and that would undercut the seeding. So the name has to change, not the call.

I am renaming it to `db` everywhere in this block: the `rawQuery` call and the final `close()`. The write path inside the empty-table branch may also refer to the handle, so I will check that every use in that branch switches too. Behaviour stays the same, because this is a local rename. The existing behaviour worth keeping under test is this: a fresh install ends up with exactly one settings row, and a second launch adds no further rows.